In the PSM device tree, only the engine ProcessUnit containers carry the mpuIndex property. The media ProcessUnit containers have none, so media processing units cannot be matched to their underlying MPU index. Every ProcessUnit, engine or media, should expose its mpuIndex.

When PsmHandler builds the ProcessUnit containers, it branches on the unit type. The engine branch increments mpuDisplayIndex, creates a "${PSM_ENGINE}" container, and attaches mpuIndex, MpuModel and WorkingMode. The other branch creates a "${PSM_MEDIA}" container from mediaDisplayIndex and attaches nothing. The index is a property of the unit itself, not of the engine role, so media units end up without an identifier that downstream consumers probably need to correlate them.

I don't want to copy the call into the media branch. Instead I'll move it out of the engine branch to just after the if/else, before the CPU table loop. Then both kinds get mpuIndex from one place. MpuModel and WorkingMode stay engine-only. A test should build a board with one engine and one media MPU and check that each resulting ProcessUnit has the correct mpuIndex value, and that media units still lack MpuModel and WorkingMode.